Our activities and list views are full of casts that do nothing. Toasts, progress dialogs and alert dialog builders are cast to the type they already have before being handed to VdsAgent. List elements are cast to the model type their list is already declared with. The noise makes the code harder to read, and the IDE and compiler flag every one of these as a redundant cast. I want these casts cleaned out of this activity and the other screens that follow the same pattern, without any change in behaviour.

In this activity the show calls follow one pattern. A Toast or ProgressDialog is checked with instanceof, and in the else branch it is passed to VdsAgent.showToast or VdsAgent.showDialog with an explicit cast. The variables t, t_success, t_error and progressDialog are probably already declared with those types. If so, the cast adds nothing, and the instanceof check works the same whether or not the cast is there. The loop that copies selection state walks listForRequest.getRestList() and casts each element to ListRestDetailModelItem before calling isSelected, setChoose and setSelected. The casts are only redundant if getRestList() returns a list typed with ListRestDetailModelItem. That is the assumption I rely on, and I still need to check it on ListRestModelItem.

The fix is simply to drop the casts and keep everything else as it is. I could also collapse the instanceof/else branches or hoist listForRequest.getRestList().get(i) into a local, but that goes beyond this task. Both branches still call their own method, and the selection loop keeps its odd logic of setting selected to true in both branches. Changing either one would be a change in behaviour, not a cleanup. The local `rest` list stays untouched as well.

The same pattern turns up elsewhere. SearchResultActivity and MiqilinActivity cast their progress dialog in the same way, and MiqilinActivity also casts AlertDialog.Builder before showAlertDialogBuilder. MyEatListActivity and ChatActivity cast their toasts. NewNoteListView casts label and image list elements to UserLableModelItem and NewNoteRestModelItem. Each of these needs the same check that the declared type already matches the cast. A VdsAgent overload that takes a broader type could change which method gets picked, so I should look at its signatures before I assume that dropping the cast resolves to the same method.

There is no runtime behaviour to test. The real check is that the project compiles with no new warnings or errors, and that the same VdsAgent method is still called. A quick pass should confirm that toasts and dialogs still appear on the commit and login paths, and that list selection is carried over as before.